Several things go wrong when an article is opened. In a multi-page article only the last page shows, because every page replaces the one before. Long text with multi-byte characters, such as euro signs, comes out garbled. An image the server cannot deliver leaves an empty or partial file behind that is then shown as the image. The device counts as offline on Wi-Fi-only devices. Analytics timestamps are imprecise. Sharing an article before it has loaded crashes the app. Every page and all text should show intact, failed images should be fetched again later, and the app should stay up.

In `setLayoutFromArray`, the loop over `mContentHTMLPages` loads each page into the one `mPageWebView`. Each load replaces the last, so only the final page's HTML stays on screen. I want the first page to stay in the existing PAGE_CONTENT view and each later page to get its own new `WebView`, with `mWebViewClientInstance` set on it and the view added to `mPageLayout`. I find the page's position with `mContentHTMLPages.indexOf(articleBodyFileName) > 0`. That returns the wrong position only if two pages share a file name, which probably never happens. The body-read loop decodes each 1024-byte chunk with `new String(buf, 0, b)`. A three-byte character that straddles a chunk boundary is cut in two, and both halves become garbage. I read the whole stream first and decode it once with `PMStringHelper.inputStreamToString`. I still need to check which charset that helper uses, so it matches what the bodies are written in.

The image fetch copies byte by byte. On a read error it breaks out of the loop and flushes whatever it already has, and nothing ever removes the file. From then on the existence check, which only tries `openFileInput`, finds the file and never refetches it. The render-time check does the same and hands the broken name to the generator. I rethrow the read error instead of breaking. I open `fos` and the buffered input in try-with-resources so both are closed on every path, and in the catch I call `deleteFile(mImageName)`. If the server returns nothing at all, `imageIn` is probably null, and wrapping it makes the first read throw an `IOException`, which reaches that same cleanup. `bos` wraps `fos`, so closing `fos` is enough. The bytes it still holds only matter on the failure path, and there the file is deleted anyway. Both existence checks also leak the stream they open, so I close it right away and catch `IOException`.

The online test asks for `TYPE_MOBILE`. A device without a mobile radio gets null back and always counts as offline, and `isAvailable()` counts a radio that is merely present as online. I switch to `getActiveNetworkInfo()` and require `isConnected()`. That treats any connected network as online and treats a missing network as offline.

The timestamps pass `now / 1000`, a long, into `Math.round`. The most specific overload for a long argument is the float one. Present-day epoch seconds are larger than a float can hold exactly, so the value gets rounded to a coarse step. The division already truncates to whole seconds, so I drop `Math.round` at all three call sites. The comment's example still holds.

Choosing "send to friend" before the load task finishes passes a null `mTitle` into `SpannableString`, which throws. I break out when `mTitle` is null. The app-interaction event is still sent before that check, as it is now.

Tests should pin down these things. In a two-page article the first page is in the main view and the second page's text is in a second shown view. A page of many euro signs arrives whole. When the server lacks the medium image, the rendered HTML does not name the image and no file of that name remains in the files directory. Opening an article offline without its bodies shows the load error and sends nothing. The tests need an `opening` helper that builds the intent separately, so the stub can be paused before the activity starts.